Choosing 深色模式 on the set-UI-mode screen is supposed to switch the app to dark mode. Screens opened afterwards, such as the settings screen, should then have a dark background and light row labels. Today nothing checks that this happens, so a regression could slip through unnoticed.

UserJobsTest already drives user jobs by opening screens through its open helper and calling Backend.settle() afterwards. I am adding a case for job 79. It opens /User/SetUiMode, casts the result to SetUiModeActivity and clicks llyDarkMode through getBinding(). After settling, it opens /User/SettingAct. I want to check what the user actually sees, not a stored preference value. A preference can be saved while screens keep drawing in light colours, so reading the preference alone would miss that failure.

I read the decor view's background as a ColorDrawable and take its colour. I also find the "外观模式" row with Screens.find and take its TextView's current text colour. I compare luminance against thresholds: background below 0.1 and label above 0.6. That tolerates palette tweaks while still telling dark from light. One risk: if the window background is not a ColorDrawable, the cast fails. I still need to check that in the theme.